The loading dialog singleton keeps the context of the first activity that showed it. When a different activity later asks for the loading view, the dialog still belongs to the old activity and appears there, or fails to appear. The dialog should appear on whichever activity asks for it.

Right now the static `instance` is built only once, when it is null. Every later call reuses it. If it is showing, it is cancelled and shown again. The comment even admits that the new context is ignored. So once the first activity is gone or in the background, showing the dialog from a second activity attaches it to the wrong window. That is probably where the misplaced dialogs or window errors come from.

I want to tie the dialog to its activity with `setOwnerActivity` and rebuild it whenever `getOwnerActivity()` differs from the passed context. I'm not clearing `instance` on dismiss, because this check works without any extra cleanup hooks. I still cancel a showing instance first, whichever activity owns it, so the old one doesn't linger. The `(Activity) context` cast is already assumed by the `isFinishing` guard. A test should show the dialog from activity A, then from B, and confirm the owner is B. Showing it twice from A should reuse the same instance.